When a judgment document download is cancelled or hits an exception, the loading dialog stays on screen. It cannot be dismissed by touching outside it, so the user is stuck behind an overlay. Both download paths should close the dialog in these cases, and the user should be told when a download fails.

In openWenshu, a LoadDialog is shown with setCanceledOnTouchOutside(false) before the download starts. The comment there says it is dismissed only in onSuccess and onFailed. The callback's onCanceled and onException bodies are empty, so if either fires, the dialog never goes away and blocks the screen. The second download method around line 331 has the same empty handlers. The fix is to dismiss the dialog in every terminal callback so no outcome leaves it open. I also update the comment so it lists all four callbacks.

For onException I follow each method's existing failure style. The first method shows a Toast with the context. The second shows CustomToast.showToastMultipleClicks with "下载失败" plus the list value, which probably mirrors what its onFailed already does. For onCanceled I only dismiss, because the cancel was probably deliberate and needs no error message. A test should force each of cancel and exception in both methods and check that the dialog is dismissed, and that a failure message appears only for the exception case.